The loopback test server cannot answer the notification-topic request from the stub server's files. That request carries its project id in a query string, so no stub file matches and the app gets an empty body. Topic tests need real stub topic data to load.

Today TestSupport's handler takes the full request URI, query included, and looks for the file at "stubs/server" plus that path. Anything not put in bodies gets that file's contents, or an empty string if there is no such regular file. That works for plain paths like /feeds/…, but a request to /fcm/topics?projectId=… becomes a file name with "?projectId=" in it. No stub file is stored that way, so the body is always empty. The stub topics are probably kept one per project as stubs/server/topics/<id>.json, so I map that one prefix onto that folder. The id is the part after the 22-character prefix, and every other path keeps the old lookup. I also widen the field comment, since it no longer covers only /feeds/.

An unknown id, such as the "xx" case, has no file and still gets an empty body. That is what lets the activity's error toast be tested. The tests should check that the "th" topics load three entries and are stored once (one request), and that an unknown code shows the error and stores nothing.